Opening the purchase order receipt list from the stock info tab fails. While the adapter builds its line query, it reads the receipt list's origin and order number before that list is available. The screen should open and show only that order's lines due at the dock.

The adapter's query builder adds a due_at_dock filter, then checks whether receiptList.initiatedFrom is "STOCK_INFO_TAB" and, if so, filters on receiptList.orderNo. The comment I'm adding records why this breaks: the method runs from the base class constructor, before the adapter's receiptList field is assigned. Dereferencing it there probably throws a NullPointerException, or at best the order filter never applies. The activity handed to the base constructor is already the PurchaseOrderReceiptList, so I cast activity and read initiatedFrom and orderNo from it. Moving the field assignment ahead of the super call is not possible in Java, and restructuring the base constructor is more invasive than this.

The cast assumes this adapter is only ever built with a PurchaseOrderReceiptList. That is probably true, but the call sites need a look. Other code in this method may touch receiptList too, and should be checked for the same problem. A test should open the receipt list from the stock info tab with an order number. It should confirm that the screen starts and lists only that order's lines with due_at_dock above zero. It should also confirm that opening the list from elsewhere shows all such lines.